The UI tests click list items and buttons by calling performClick directly on item roots or containers. A real user touches a visible child such as the episode number label, so the tests can pass while real taps do nothing. The tests should exercise clicks the way a finger would land.

In this test the drama-series dialog's episode grid is awaited until it has three children. Then the test calls performClick on the itemView at adapter position 1 and waits for the pager to reach item 1. performClick fires the item root's listener directly. It skips touch dispatch completely, so it cannot notice a child view that swallows the touch or a listener that only fires through the touch path.

I'll switch to the shared tap helper from SettingsTestSupport, which the sibling tests are adopting as well. I'll aim it at the visible label, R.id.tvNum, inside the episode cell, since that is where a user's finger would actually land. This needs a new static import. The assertion on pager().getCurrentItem() == 1 stays as it is. It should now pin down that touching the episode's number really selects that episode.